Fragments across the app call the shared UI helpers for showing a snackbar, setting the toolbar title, showing a long toast and hiding the keyboard by passing the fragment or view in as the first argument, as in showSnackBar(this, it). This is noisy and easy to get wrong. The wish is that these helpers read as calls on the fragment or view itself, with the redundant argument gone, while each screen behaves exactly as it does today.

ProducersFragment hands itself to showSnackBar in each of its three error observers (county, product and municipality) and to setTitle in the county branch. The other fragments do the same, and SectorsFragment even uses the qualified this@SectorsFragment to do it. The fix I want is to turn these helpers into extension functions on Fragment, and hideKeyboard into one on View. Then, inside a fragment, showSnackBar(it) and setTitle(loadKey) pick up the fragment as the implicit receiver. I prefer this to adding a base fragment class because the fragments already extend Fragment directly and also implement listener interfaces. Extensions fit without touching the class hierarchy.

Nothing else about behaviour should move. The spinner is still hidden before the snackbar shows, and only the county branch still sets the title. The helper file needs the new signatures, and every caller has to be updated in the same change or the build breaks. That includes SearchFragment's keyboard calls and SubscribeFragment's toasts. The same change also touches other renames: CountyFragment's CustomAdapter clickListener argument and the county property on the view model, so those callers need checking too. A test should confirm that an error still hides the progress bar and shows the message.